Router argument classes such as the push notification settings args and the label picker args still carry the entity type as the old EntityType enum. Screens now work with AnalyticsEntityType instead. These args should take and restore AnalyticsEntityType, so that every screen reached through them uses the same entity type.

PushNotificationSettingsInitArgs holds an `entityType` as EntityType. Its Parcelable CREATOR rebuilds that value with EntityType.valueOf on a string read from the parcel. LabelPickerArgs follows the same pattern. Callers that now hold AnalyticsEntityType would have to convert before they could build these args. So I am switching the property type, the import and the valueOf call to AnalyticsEntityType. I'm not adding a mapping layer, which would keep two enums alive at this boundary. The change leaves `firstToggle` and `secondToggle` as they are.

The enum is parcelled by name, so valueOf throws if a name written earlier does not match an AnalyticsEntityType constant. That matters if a saved instance state crosses the switch. I should check that writeToParcel writes `.name` and that the constant names line up. Call sites that build these args with EntityType also need updating. A test should round-trip each AnalyticsEntityType value through a Parcel and through kotlinx serialization, and confirm the toggles are restored.